The checkout observer, and its siblings for the toolbar, shelves and menu clicks, is hard to read and review. Its null checks, lateinit guards, LiveData reads and writes, the pair it unpacks and the menu content-description call all go through helpers with unclear short names. Some of these also put the argument name before the value. The observers should call the familiar Kotlin runtime and AndroidX equivalents, so a reader can tell at a glance what each line does. Behaviour must stay exactly the same: the same dialogs, the same snackbars and the same failures for missing bindings.

Today each branch of the observer starts by calling yf.i_2.f("this$0", checkoutFragment) and checks values with yf.i_2.e. A missing binding goes through yf.i_2.l("binding") followed by throw null. The scanner mode is read with currentScannerMode.d() and the error type is written with selectionState.j(errorType). The availability payload is cast to lf.i_2. The switch item's content description is set through com.google.android.play.core.appupdate.d_2.c0. All of these names are unclear, and nothing about them says what they do. The logic itself is fine. The problem is purely readability, and I want a future reader to see the intent without chasing helper classes.

My plan is to map each helper to the standard call it matches in behaviour. The f calls become Intrinsics.checkNotNullParameter and the e calls become checkNotNullExpressionValue. The l calls become throwUninitializedPropertyAccessException. Reading the LiveData becomes getValue() and the write becomes setValue(). The pair type becomes kotlin.Pair, and the content-description helper becomes MenuItemCompat.setContentDescription.

The main trap is argument order. The old helpers take the name string first and the value second, while the Kotlin intrinsics take the value first. I have to swap every pair carefully, because a swapped pair would not compile, as none of these values is a String. I'll keep the trailing throw null after each uninitialized-property throw so control flow stays identical.

A rename-only approach, just adding comments or aliases over the odd helpers, would keep the unclear calls at every site, so I'd rather name the real APIs directly. I'm also deliberately not turning Pair access into component calls or restructuring the branches. The casts of pair.j and pair.k stay as they are, and I still need to check that those field names line up with the kotlin.Pair in use. Other odd members stay untouched for now, such as checkoutFragment.y0(), binding.D and makeSnackbar.i(). This keeps the change mechanical.

Some edge cases have to keep working:
- In case 1, a null pair or any mode other than SCANNER must still drop the value without a dialog.
- In case 2, the ErrorState path must still set selectionState to ErrorType.CHECKOUT before the dialog is shown, so observers see it first. setValue is synchronous on the main thread, which I believe matches what j did, but I'll confirm it isn't a postValue equivalent.
- The null-binding paths in the default branch and the snackbar branch must still throw, now with the standard uninitialized-property exception naming "binding".

The same mapping has to go into the sibling files so the codebase is consistent:
- ToolbarObserver, including its Boolean "it" check.
- ShelvesDataObserver, where the imports move from app.runtime.Intrinsics, app.tuples.Pair and the app.collections helpers to the kotlin equivalents, with firstOrNull coming from CollectionsKt.
- MenuClickListener, whose fragment field and the camera-control type also get their proper types.

I'll search for any remaining callers of the old helpers once these are done.

Tests should pin down behaviour rather than names:
- Type 1 in SCANNER mode with a pair opens the availability dialog with the right bundle keys, and in other modes it does nothing.
- Type 2 in SCANNER mode opens the presenter dialog for ShowingDialog.
- For ErrorState, type 2 records CHECKOUT and then shows the error dialog.
- A null binding raises UninitializedPropertyAccessException.
- The switch item gets both its title and its content description from buildAccountAccessibilityText.